The click handler in MyTreasureFragment wires the gifts, coupons, U point and prize buttons to callbacks named TreasureSyncListener, TreasureResetListener, TreasureStateListener and TreasureUpdateListener. These names say nothing about which button they serve or what they open. The wiring should read clearly, with no change to behaviour.

In onClick, each of the four containers calls runAfterLogin with an ActionCallback and two tracking strings, such as "btn_mygifts" and "grzx_all". The callbacks forward to fragment methods whose names are unclear: access$5600, access$3800, access$4800 and access$4200. From the way they are wired, the gift button leads to the gifts screen, the coupon container to coupons, the U point container to recharge, and the collect button to the prize page. I am renaming the callback classes after what they open and pointing their doc comments at openMyGifts, openCoupon, openUPointRecharge and requestPrizePage. Renaming the classes beats adding comments at the call sites, because the type name then explains itself wherever it is used.

This is a pure rename. The tracking strings, the button IDs and the default branch stay as they are. Any other references to the old class names still need a search before I finish. A test should check that each button still triggers the same underlying action after login, with the same tracking arguments.